Several Robolectric test classes in the study activity tests (LiveCourseTest, LiveBookingTest, CourseJobsTest) each carry their own copy of the same bookkeeping. They keep a list of started activity controllers, have a helper that builds and sets up an activity and records it, and use an @After method that pauses, stops and destroys every recorded activity. The copies have drifted: one helper is called start instead of open. Small helpers such as the RecyclerView item count are also duplicated. I want one shared way to open activities in a test, with cleanup after each test, so the test classes stay short and consistent.

Today LiveCourseTest holds a List of ActivityController, a private generic open(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup(), and a tearDown that calls pause().stop().destroy() on each controller. LiveBookingTest has the same three pieces. CourseJobsTest has them too, but its helper is named start, and its @After also unregisters from EventBus. LiveBookingTest also redefines a private static count(RecyclerView) that matches the one in LiveCourseTest. It already imports row statically from LiveCourseTest, so sharing helpers that way is an existing pattern.

I'll move the controller list, the open method and the teardown into a small package-private JUnit rule that extends ExternalResource, and do the cleanup in after(). I prefer a rule to a shared base class. The test classes already differ in setup: CourseJobsTest starts the backend in a field initializer and has its own @After for EventBus, while the others use @Before. A rule composes with all of these without forcing a hierarchy. Each test declares a public final field annotated @Rule and calls screens.open(...). In CourseJobsTest the rule replaces start, and its own open(userId, coursesId) helper keeps its name because it now delegates to screens.open. Its tearDown shrinks to the EventBus unregister.

LiveCourseTest's count loses its private modifier so LiveBookingTest can import it statically. Then the unused imports go away: After, Robolectric, ActivityController, and ArrayList/List where nothing else uses them. Ordering needs care. The rule's after() runs after the class's own @After methods, so in CourseJobsTest the EventBus unregister now runs before the activities are destroyed. That probably doesn't matter, but it is worth keeping in mind. No new tests are needed. The existing ones should pass unchanged, which confirms that activities are still set up and torn down the same way.